Callback parameters in the ad and workflow code are typed with the unclear names `s8.a_2`, `s8.l_2` and `s8.q_2`. This makes signatures hard to read and keeps them apart from the standard Kotlin function interfaces that callers already use. The callbacks should be typed as ordinary Kotlin zero-, one- and three-argument functions everywhere, with behaviour unchanged.

`PrivacyAcceptCallback` implements `RewardCallbacks`. Its `setOnReward` takes an `s8.a_2`, and it imports that type only for this signature. The method records consent through `AdLocalCache.INSTANCE.setPrivacyAgree(true)` before the flow continues, so the privacy node's isEnabled check turns false and the dialog is not offered again. The type name says nothing about what it is. It is used as a no-argument callback here, in `WorkFlow.onComplete`, and in `AdCallbackRunnable` and the other ad callbacks. So I am swapping it for `kotlin.jvm.functions.Function0`, and `l_2` and `q_2` for `Function1` and `Function3`.

An override has to match the interface exactly. `RewardCallbacks.setOnReward` switches to `Function0` in the same pass, and this class only needs the import and parameter type updated. The body stays as it is. Other files still need a look for leftover imports and for duplicate `Function0` imports, which `AdLoader` now has. A compile of the whole project is the real check. A test can still pin down that calling `setOnReward` sets privacy agreement to true.